The invoice test taps the settlement "generate invoice" button without checking that a user could actually see it. The click succeeds even if the button sits off-screen inside the row. The test should bring the button into view and confirm it is visible before tapping it. That way it reflects what an agent can really do.

Right now InvoiceTest finds btn_generate_settlement_invoice in the row and calls performClick directly. Robolectric's performClick fires the listener whether or not the view is on screen, so the test would still pass if the button were clipped or scrolled out of sight in the list. I want the test to behave like a user. First I'll call requestRectangleOnScreen on the button's own bounds, with the immediate flag, so any scrolling parent brings it into view. Then I'll idle the looper with TestSupport.idle and assert getGlobalVisibleRect returns true before clicking. I'm choosing the scroll request over a plain isShown check because isShown only covers visibility flags up the parent chain. It would not catch a button that is laid out past the visible area.

This needs an android.graphics.Rect import, and assertTrue has to be available in the file. The rest of the flow stays as it is: checking cbx_confirm in the latest dialog and clicking btn_submit. MyListTest gets a similar but lighter guard, asserting the search end icon isShown before clicking it. The test should pin down that the generate button is reachable and visible in the row before it is clicked.